The date picker dialog fragment overrides its lifecycle and dialog callbacks under short, unclear method names such as a, k0, m0, n and p0. It also calls helpers named q and G0 for the host activity and for dismissing. None of these read as the DialogFragment API, and with @Override on them the class probably fails to build against the support library. If it builds, the framework probably never invokes them. The dialog should attach, create its DatePickerDialog, log its destruction and re-show itself on rotation through the standard, recognizable callbacks, so it works and can be maintained.

Right now the fragment overrides a(Context), k0(), m0(), n(Bundle), p0() and a(LayoutInflater, ViewGroup, Bundle). By their bodies and log messages these mean onAttach, onDestroy, onDestroyView, onCreateDialog, onResume and onCreateView. Inside the code it calls q() where it needs the activity, and G0() followed by a(fragmentManager, tag) where it wants to dismiss and show again. The names match nothing in the public DialogFragment API. The @Override annotations probably break compilation. Even if they did not, onCreateDialog would never build our DatePickerDialog with its min/max date range, and the destroy logging would never fire.

The fix is to give every override and call its real framework name, and keep each body exactly as it is. The DatePickerDialog is built with getActivity() and this as the listener. onConfigurationChanged calls dismiss() and then show(getActivity().getSupportFragmentManager(), "datePicker"). The other simple overrides still call super, and onDestroy and onDestroyView also log. I could delete the empty pass-through overrides (onAttach, onResume, onCreateView), but I keep them so this change stays a pure rename with no change in behaviour. The sibling date picker fragment in the other package has the same naming problem, so I rename it the same way. That includes its show(FragmentManager, String) override, which runs beginTransaction, add and commit and ignores IllegalStateException.

In onConfigurationChanged, getActivity() may be null if the fragment is detached when the callback arrives. Here show goes through the stock DialogFragment path, not the guarded override the sibling has, so that path is worth a look. Other classes that still call the short names on these fragments will need the same renames. A test should check four things: showing the fragment produces a DatePickerDialog whose max date follows maxDateMode, picking a date reaches DatePickListener, a rotation leaves a single "datePicker" dialog showing, and the destroy callbacks run.